EMR_STRETCHBLT records (case 77), and EMR_STRETCHDIBITS records that use a raster operation other than SRCCOPY, draw wrongly. Their source bitmap is treated as if it were the size of the destination rectangle, so a small source that should be stretched across the target comes out mapped wrongly. The SRCAND and SRCPAINT raster operations also give wrong colours. The source should be scaled to fill the destination, and AND and OR should blend correctly.

Right now case 77 reads the record's trailing two ints, the source width and height, and throws them away. BitmapRasterOp then draws the bitmap from srcX, srcY up to srcX + width, srcY + height, where width and height are the destination size. A 2 x 1 DIB drawn into a 20 x 10 target therefore reads far past its own pixels and is never stretched. I will keep those two ints as cxSrc and cySrc and give them to a wider BitmapRasterOp constructor that takes the source size after srcX, srcY. apply will use them for the source rectangle. The destination width and height still go to RasterOpRecord unchanged. Guessing the source size from the image tile is not good enough, because the source rectangle can be a sub-region of the tile. The record states that size, so I should use it.

ImageElement also calls this constructor and needs targetWidth and targetHeight passed through. In GraphicsContext, rop 0x0009 currently replaces every colour with a fixed one through a colour filter built from the pen colour, and 0x000F does the same and uses XOR. I will make 0x0009 a plain MULTIPLY with no colour filter, and 0x000F LIGHTEN with no filter. The decoder test should pin this down. SRCAND over white and SRCPAINT over black should each show a 2 x 1 red/green source stretched across its halves. A STRETCHBLT from a 2 x 1 source should land green where it is expected.